The phone recharge screen hardcodes the full server address into every request it makes: the service availability check, the amount list, the sale price lookup and the carrier lookup. Other screens do the same, some with different hosts. Switching environments means hunting down and editing literal URLs across many files, and they can drift out of sync. All of these requests should take their host from one shared setting so that pointing the app at another server takes a single edit.

In PhonePayActivity, four calls to client.post build their target as a complete literal string, host and path together: /app/v4/check_service, /app/mobile_recharge/v1/amount_list, /app/mobile_recharge/v1/sale_price and /app/mobile_recharge/v1/query_service_provider. The recharge fragments, the deposit list, the recharge account screen and the pay password screen each carry their own literal hosts, and those do not even agree with each other. That is the cause: no single place decides where requests go. Config already centralizes the session cookie, addOSInfo and the progress dialog, so it is the natural home for the base address. I will prefix each path with Config.BASE_URL and keep the paths, params, headers, timeouts and handlers exactly as they are. That is simpler than adding a URL-building helper or passing the host per screen.

Edge cases: BASE_URL must not end with a slash, because every path begins with one. I should also check that it carries the scheme and the right host for each build. The other screens need the same substitution, including paths outside /app such as /external and /order_center, so they must share this one host too. The fragments also change their entity type references, and I need to make sure those still compile. A useful test records the URL each request sends and asserts that it equals BASE_URL plus the expected path for all four endpoints here.